Two shared UI helpers have clumsy, inconsistent APIs. The system-bar colour extension names its flag `isLightStatusBar` even though it covers more than the status bar. The list's end-reached hook uses a Java-style setter. Make both read like idiomatic Kotlin at every call site.

This activity colours its window through the `applySystemBarColor` extension, passing `ColorResources.statusBar` and a flag named `isLightStatusBar` that comes from `!isDarkTheme()`. It also wires the presenter into `propositionsView` by calling `setEndsReachedListener`. Both helpers are being reworked elsewhere. The flag becomes a plain `isLight` parameter, because the name no longer fits a helper that handles system bars in general. The listener becomes a Kotlin property. Named-argument call sites like this one fail to compile until they follow the new names, so I update each usage rather than keep the old name around as an alias.

Behaviour should not change. The presenter still has to exist before `setupRecyclerView` runs, as the existing comment warns, and assigning `endsReachedListener = presenter` happens at the same point the setter call did. Other activities that call these helpers probably need the same edits, and I'll check them. A build plus a quick scroll-to-end check is enough verification.